On the IP and system info screen, if the first IP service answers but its body cannot be parsed, nothing else is tried and the IP information is not shown. An unparseable response should fall back to the plain-IP services, just as a request error already does.

Right now the request to the ipip JSON endpoint only falls back to fetchIpAt() in onError. In onSuccess the body goes straight into GsonUtils.fromJson as IpCn, and the result is used at once through ipCn.data?.location. If the body is HTML, empty or malformed JSON, the parse can either throw or give back null. Either way we never reach the fallback, and the existing comment even admits that. Since the service can return a 200 with junk, a success status says nothing about whether the payload is usable.

I'll wrap the parse in a try/catch that turns any exception into null. Then, if ipCn is null, I call fetchIpAt() and return early, before the location building. That keeps the rest of the success path as it is and reuses the same fallback. I also need to update the comment. A test should feed an empty body and a non-JSON body into onSuccess and check that the plain-IP fallback runs.